In TwinIndex, the private map that groups live channels by their match key is named `op`. The name says nothing about what the map holds, so a reader has to trace how it is built to follow `twins`. Give it a name that states its contents, with no change in behaviour.

The class builds its map once, at construction. It keeps only the channels that ChannelTwins.isLive accepts, groups them by ChannelTwins.matchKey of the name, and drops the empty key. Then `twins(current)` looks up the group for the current channel's key, passes it to ChannelTwins.twins, and falls back to an empty list. All of this is fine. The only problem is the name `op`, which hides that this is a lookup from match key to channels. I am renaming it `byKey` so the lookup in `twins` reads naturally.

Since the property is private, the rename stays inside this class. There is nothing to change in any caller. The construction pipeline and the lookup stay the same, so the existing tests for twins should keep passing. If there isn't one, it's worth pinning down three cases: a channel gets its live same-key siblings, a non-live channel is never in any group, and an unknown key gives an empty list.